The metric chunk sender hands errors to the publisher's NetworkErrorHandler through a defaults helper. It passes a boolean that a mask argument then overrides, so nobody can tell from the call which flag value applies. I want it to call handleErrors directly with the flag written out. Chunk sending, deletion and fallback behaviour must stay the same.

Right now ChunkSender builds a MetricBody from the chunk and sends it through metricApi.trackMetrics. On failure it runs ChunkErrorHandler. On success it deletes exactly this chunk via deleteMetrics. It then applies the publisher's error handler by calling NetworkErrorHandler.DefaultImpls.handleErrors$default with false, ErrorTrackingMessage.INSTANCE, a mask of 1 and null. That mask tells the helper to use the default for the first parameter, so the false is ignored. I'll replace this with a direct handleErrors(true, ErrorTrackingMessage.INSTANCE) on the handler. I still need to check in NetworkErrorHandler what the flag means and that true is the intended value. I'll also wrap the trackMetrics result in the io.reactivex.b_2 type explicitly, so the chained calls keep that type. The ChunkErrorHandler, deletion and ErrorFallback steps stay as they are.

This goes with other changes that move MetricsPublisher and MetricTracker onto named APIs, such as BackpressureStrategy.LATEST, Publisher and the named Metric factories. Those are probably best checked together. A test should pin down three things. A successful send deletes only the chunk that was sent. handleErrors receives true and ErrorTrackingMessage. IO, HTTP and other throwables still reach ErrorFallback.